When a JSON write fails partway through, for example with a VelteraRuntimeException because an unnamed leaf has more levels than its table, the output file is never closed. Whatever was already written never reaches the file, and the stream still holds the old writer. A failed write should still close and clear its destination, so the partial output is on disk and the next write starts clean.

Right now the JSON write path prints the opening brace, the object and the closing brace, and only afterwards closes `out` and sets it to null. If `writeObject` or `possibleArray` throws, both steps are skipped. Buffered output stays unflushed, the file handle leaks, and `out` still points at the dead writer, so the next write would go to it instead of falling back to standard output. The fix is to wrap the whole body in try/finally and move the close-and-clear into the finally block. Catching the exception and closing there would also work, but finally covers every throwable and keeps the behaviour the same on success.

The test builds a table group `g` whose unnamed child declares two levels against a one-level table. That makes the write throw after `{"t":{"g":[` has been printed. The test asserts that the exception propagates and that the file holds exactly that prefix, which shows the writer was flushed and closed.